Across the seekbar helper and the parameter and setting fragments, the "data type" that picks between analysis parameters and device/app settings is written as bare 1 and 0. Reset broadcast action names are copied as string literals into every fragment. Seekbar kinds are passed as plain numbers, and some comments are in Japanese. This is hard to read and easy to get wrong: one mistyped number or action string silently sends a value to the wrong store or drops a UI refresh. These should become named, shared values, with no change to what goes over the wire.

Today SeekbarManager decides where a seekbar reads and writes by testing `dataType == 1`. That path goes to the Parameter store; anything else goes to Setting. The Japanese comments on those branches name the two sides. Each change listener then records its kind with `global.setDataType(1)` on the parameter side or `global.setDataType(0)` on the setting side. It does this just before `setSingleData` and `setMode(GlobalVariable.MODE_WRITE_SINGLE_DATA)`. The fragments follow the same pattern. SettingFragment3, 4, 7 and 9 and ParameterFragment0 pass literal 0 into the seekbar setup calls and call `G.setDataType(0)` or `(1)` in their own spinner and button handlers. They also spell out "com.innoflight.message.reset_setting" and "com.innoflight.message.reset_parameter" both when registering receivers and when comparing actions in `onReceive`.

The problem is that meaning lives only in the number or string. A caller passing 0 where it meant 1 compiles fine and quietly lands in the wrong store. A typo in one copy of an action string leaves that fragment registered for something nobody sends. Its UI then stops refreshing after a reset, with no error. Nothing ties the sender in ParameterFragment0 to the filters in the other fragments except matching text.

I plan to put named int constants on GlobalVariable for the two data types and named String constants for the two reset actions. GlobalVariable already holds `MODE_WRITE_SINGLE_DATA`, so every caller already imports it. I will replace each literal with the matching name, including the seekbar kind passed to `setSeekbarProgress`, which becomes `SeekbarManager.SEEKBAR_TYPE2` instead of 2. I am not turning the data type into an enum. `setDataType` and whatever reads it downstream probably treat the value as the number sent to the device. An enum would mean changing those signatures and converting back at the edge, which is a wider change than this cleanup needs. The Japanese branch comments become short English ones.

The whole point is that behaviour stays identical, so the constants must hold exactly the old values. `DATATYPE_PARA` must be 1 and `DATATYPE_SET` must be 0. The two broadcast names must be the exact existing strings. `SEEKBAR_TYPE2` must equal 2, and I need to check where it is defined and what `setSeekbarProgress` expects for the other kinds. The dispatch keeps its shape: an equality check against the parameter value, with everything else falling to Setting. The existing comments "Type 0 marks the value as a setting; the parameter paths use 1" and "Anything other than 1 reads from Setting" still describe the numbers correctly, so they stay true. The order of calls in each listener (page, index, type, data, then mode) does not move.

Other places still need a pass. Every fragment that calls the seekbar helpers or `setDataType`, sends or filters a reset broadcast, or passes a seekbar kind number should switch to the names. I also need to search for any remaining copies of the action strings in fragments not yet touched. A missed literal is not a bug today, because the values match, but it defeats the point.

A test should check three things. A parameter seekbar change ends with data type 1 and the value read back from Parameter. A setting seekbar change ends with data type 0 and the value from Setting. Sending the parameter reset broadcast still triggers `updateUI` on a started ParameterFragment0, and the setting reset does the same for the setting fragments. Comparing the constants' values against the old literals guards the wire format directly.